The grid bottom sheet dialog has three problems. A title given to the constructor never appears. Items can be looked up wrongly when they are grouped under non-consecutive keys. Showing the dialog again rebuilds all its grids. The dialog should show its title, place each group's items correctly, and build its grid only once.

Right now the constructor takes a title but never passes it on, so the sheet shows without one. I'll call setTitle when title is non-null, after addContent, so a null title keeps the default. In addItems, the loop runs n from 0 to mMenuItems.size() but reads with get(n). mMenuItems is probably a sparse, key-indexed collection, and get(n) looks up by key. If the keys aren't exactly 0..size-1, that returns null or the wrong group. valueAt(n) matches the index loop and lines up with mGridAreas[n].

show() calls initGridList() on every call. Reopening a dismissed dialog then rebuilds the grids and items again. I'll guard it with mGridAreas == null, since initGridList probably sets that array, and update the comment to say "first show". The side effect is that addItem or listener changes made after the first show won't apply.

Tests should check three things: the title appears, groups with sparse keys land in the right grids, and show, dismiss, show leaves the item count unchanged.